The MRAID bridge code is hard to read because many local names are misleading or meaningless. In the call dispatcher, the parsed command string is called `placementType`. The field that tracks orientation is called `lastRotation`. Elsewhere there are throwaway names such as `msg2`, `msg7`, `e7`, `fw`, `it2`, `tmpJSONStr`, `o` and `s`, and log messages are first stored in one-shot temporaries. The related listener, event and hex helpers have the same problem. I want these names to say what the values actually are, with no change in behaviour, so that future MRAID work and reviews are less error-prone.

Right now `dispatchMraidCall` strips the `mraid://` prefix and stores what remains in `placementType`. It then splits that on `?` into a function name and a query string. Placement type is an unrelated MRAID concept, so this name actively misleads anyone reading the dispatcher. `command` describes the value correctly. Likewise, `lastRotation` holds an `Orientation` value, and `checkOrientationChange` compares it against `Orientation.fromAndroidActivity`, so `lastOrientation` is the honest name.

The rest of the class has accumulated numbered temporaries: `msg`, `msg2` through `msg7`, `msgE`, `e7`, `e8`. Each message temporary exists only to hold a resource string that goes into `Logging.logd` or `Logging.loge` on the next line. I'll inline those calls directly, since the names add nothing and the numbering suggests a relationship between them that doesn't exist. The two catch parameters `e7` and `e8` become plain `e`. Neither is used, and they sit in separate try blocks, so the shared name causes no clash.

Some names should be renamed rather than inlined. In the custom-attributes handler, `customKeys` is actually the attributes JSON object, and the nested lambda parameter `it2` is the attribute key. I'll call them `attributesJson` and `attrKey`, and leave the outer `it` alone because it stays unambiguous. Other renames follow the same logic:
- `ori` becomes `orientation`.
- `fw` becomes `outputStream`.
- The dialog lambda's `i` becomes `which`, to match the usual listener naming.
- The two `tmpJSONStr` locals become `exposureJson` and `volumeJson`, since they carry different payloads.

I considered a larger refactor, such as turning the `else if` chain in the dispatcher into a `when` or collapsing the repeated `store_picture_error` logging into a helper. I'm deliberately avoiding it. The goal is readability with zero behavioural risk, and restructuring control flow would make review harder. In `fireExposureChangeEvent` I'll keep the `var` declaration followed by an assignment, even though it could be a `val`, so the change stays purely a rename.

The same naming cleanup applies in a few neighbouring places:
- `W3CEvent.createFromJSON` uses `o` for its `JSONObject`, which becomes `jsonObject`.
- `Hex.hexStringToByteArray` takes `s`, which becomes `hex`.
- `MraidListener.onHtmlError` has its second parameter as `s`, which becomes `errorMessage`.

The listener rename touches an interface, so every override has to be updated to match, including the compose view setup's anonymous listener. Kotlin only warns when an override's parameter names differ from the interface's. Callers that pass arguments by name would break at compile time, though, so I should search for any named-argument uses. Renaming the `hexStringToByteArray` parameter has the same named-argument exposure, and that needs a look too.

Tests should confirm that nothing observable moved. Dispatching `mraid://` URLs with and without a `?json=` query should still route to the same handlers with the same decoded JSON. An unknown command should still log the unsupported-MRAID message. `hexStringToByteArray("0aff")` should still yield `[0x0a, 0xff]`, and a trailing odd digit should still be ignored. `W3CEvent.createFromJSON` should still map blank fields to null. Exposure events should still fire only when the formatted string changes, and orientation handling should still trigger only on an actual orientation change.